The coupon screen gets the total discount wrong and sometimes fails. Each time a row of the applied-coupon list is bound again, for example on scroll or refresh, its discount is added to the stored coupon sum a second time. A saved coupon with no discount value crashes the screen instead of showing as zero. A coupon limited to a category is not accepted for a cart product of that category, because the product screen stores its categories in a bracketed form such as "[10]". The coupon sum and the accepted coupons should match what is actually applied, since checkout relies on them.

In `MultiCouponAdapter`, `coup` is a running total. Every `onBindViewHolder` does `coup = coup + coupons.discount!!.toDouble()` and then writes the formatted value to `Constants.COUPON_SUM`. The total only resets when a coupon is removed, so rebinding a row adds its discount again. The `!!` also throws on a null discount, and `toDouble` throws on a non-numeric one. The amount shown in the row already falls back to 0 through `toDoubleOrNull`, so the display and the sum disagree.

I could reset `coup` at some point or subtract a row's discount when it is recycled, but either fix depends on bind order and adapter internals. It is simpler to recompute the sum on each bind from `appliedCoupons` with `sumOf`, using `toDoubleOrNull() ?: 0.0`. That makes the value idempotent, and the sum treats a missing discount exactly as the display does. `COUPON_SUM` is still overwritten on each bind, but now always with the full total. The adapter comment that describes the running-total behaviour needs rewording to match.

The category coupon has its own cause. The product screen stores `productCategory` as a bracketed string like "[10]". The coupon check probably compares category ids against that raw string and finds no match. I still need to look at where categories are read for coupon validation and parse the bracketed form there. The cart adapter work alongside this (blank display prices, cleared quantity fields) is separate and has its own tests.

In `CheckoutChainTest` I will pin down three things:
- **Rebinding does not double count.** In the existing multi-coupon flow, after both coupons are applied, I call `notifyItemChanged(0)` on the applied list and idle the main looper. `COUPON_SUM` must still read "7.40".
- **A category coupon is accepted.** I insert a cart product whose `productCategory` is "[10]", enter "freeship" (a coupon for category 10), and apply it. The applied recycler must reach exactly one row.
- **A coupon without a discount counts as none.** I seed `multiCouponArrayList` with "fiveoff" at discount "5.0" and "save10" with a null discount, then open `CouponActivity` directly with an amount of "24.00". Both rows must appear without a crash, and `COUPON_SUM` must be "5.00". This test needs the `MultipleCoupons` import.